The adapters and activities that send follow, like and favor requests import their request helpers and callback type from several scattered package paths that no longer match the project's real layout. They should all point at the single shared callback and helper locations so the code builds against one consistent API.

In PaiTotalActiveAdapter, requestFollow passes an anonymous HttpCallback<SimpleReplyEntity> to followPresenter.follow. The class imports FollowPresenter and HttpCallback from com.base.app packages. The sibling adapters each reach the same kind of helper through a different prefix, such as e.base.app, common.base.core, core.app.common, e.d.a or lib.app.main. There is no single source for these types, so I want every caller on one set: ResultCallback from com.pelmevex.app204634.entity, FollowPresenter from com.cyrofen.base.util, and the api and router classes where they are used.

Only two things change in this file: the imports, and the type named in the anonymous callback inside requestFollow. The onBefore override and its super call stay the same. That relies on ResultCallback having the same generic shape and the same onBefore, onAfter and onSuccess hooks, which I still need to confirm. The same edit repeats in the other adapters and in ForumListActivity. A test should pin down that the progress dialog still opens and closes around a follow request.